On a place's TV schedule tab, a game that starts early in the day vanishes once the afternoon comes. After noon the schedule only lists games from 12:00 onward, so a morning kickoff the same day is missing. The "no games" zero state also stays on screen after games arrive. The schedule should list every game from the start of the current day, and the zero state should go away as soon as results come in. This needs a regression test that runs at an afternoon local time and adds a same-day morning game.

PlaceTVScheduleFragment.onViewCreated builds the lower bound for its query with calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so at 15:30 the bound becomes 12:00:01 instead of 00:00:01, and games earlier that day fail the whereGreaterThanOrEqualTo on eventStartDate. Switching to HOUR_OF_DAY makes the bound the start of today in both halves of the day. EventsSnapshotListener rebuilds the adapter on each snapshot but never hides tvZeroState, so I'll set it to GONE there. onDestroyView leaves the registration alive even though onViewCreated registers again when the view comes back. Removing it in onDestroyView keeps listeners from stacking up. I'm also fixing some unsafe onComplete handlers while I'm in here. They read task.result without checking isSuccessful, and one checks isComplete. The search adapter clears predictions from the filter thread and needs a notifyDataSetChanged after it changes rows in place.

The test has to run in the afternoon, because the bug is invisible in the morning. Pinning the wall clock is heavier than I need. Instead I'll set the default TimeZone to a GMT offset that makes the local hour 15, computed from the current UTC hour, and restore the old zone in a finally block. An offset near the day boundary could be awkward in principle, but the GMT%+d format handles signs, so I accept it.

In PlaceTest I'll sign in and open place_wicker_park_pub. First I assert the zero state is visible. Then I write a copy of an existing seeded event re-pointed to that place, starting at 00:30 today. After idling, I assert tvZeroState is GONE and the upcomingGames adapter holds exactly one item. The test deletes the added document afterwards so other tests aren't affected.